The pagination classes use field names that say something different from what the fields hold, and that makes the code hard to read and easy to break. In PageBuilder, "contentWidth" holds the title height, "contentMargin" holds the progress item height, and "spacing" holds the page width. PageItem's "size" and "offset" mean height and width. Page's "index" and "offset" are the start and end text positions, and its "chapterName" is really the first line of text. Rename all of these so each name matches what it holds. Pagination behaviour must stay exactly as it is today.

PageBuilder takes three ints: the page height, then something called contentWidth, then contentMargin. The caller passes the measured height, marginTop and marginBottom. createTitleItem hands contentWidth to the title's setSize, and the comment admits the title height comes from contentWidth. createProgressItem sets the progress item's size to contentMargin. The overflow check subtracts contentMargin and bottomReserve from pageHeight. setSpacing receives the measured width, and that value goes into each item's setOffset. So the names have come loose from their meanings, and any reader must work out what each one really holds.

The same mismatch runs through the model. PageItem's size is what SubPageView passes as the preset height, and its offset is passed as the preset width. Page keeps index as the start index of the first text item and offset as the end index of the last one. PageLayouter's bookmark check tests whether a bookmark's position falls between index and offset, inclusive. Page's chapterName is set from the first TextContent's text, not from the title, and ReadPageView returns it as if it were the chapter name. Worse, Page.getOffset is the end text position while PageItem.getOffset is a pixel width. ChapterProgress takes currentPage.getOffset(), and the same getter name means two different things.

I'll do a plain rename and change no logic. PageItem gets height and width. Page gets startIndex, endIndex and firstLine. PageBuilder gets titleHeight, progressHeight and pageWidth, and setSpacing becomes setPageWidth. While I'm there, setBottomReserve's odd parameter name bottomReserve1 becomes bottomReserve. I considered adding new accessors and deprecating the old ones, but these classes are internal to the pagination package. Keeping two names per field would keep the confusion alive. A clean rename with every caller updated is simpler. I'll leave ReadPageView's public method name alone for now and only switch its body to getFirstLine. Whether that method itself should be renamed needs a look at its callers.

Every caller has to move at once. That means PageLayouter (the builder setup, the bookmark range check, the TextContent and AdContent setters, and the local offset2, which is really the last space position), ReadPageView, and SubPageView's text and title views. The other item views, ChapterProgress's constructor parameter, and any TextContent, TitleContent or AdContent code that reads size or offset probably need the same treatment, so I'll grep for getSize, getOffset, getIndex and getChapterName. I'll also fix the comments that mention the old names so they don't mislead. The constructor's argument order stays the same, and marginTop and marginBottom still land in the title and progress slots.

Nothing about behaviour should change, so a test should lock in the current results. Build pages from a known text with a fixed page height, title height, progress height and bottom reserve. Then check the page count, each page's start and end index, the progress item's end value, and each item's height and width. Also check that a bookmark at exactly a page's start or end index is attached to that page. These are the ends-included bounds of the current check, and a rename could quietly flip them.